Two tests in BattleTest are fragile. The crater test carves a crater below the unit and expects it to land on solid floor. But the crater can reach down into the water, and then the unit drowns, so the test fails on a correct game. The sprite-pool test fills the popup slots and never frees them, which leaves the pool exhausted for any test that runs after it. Both tests should pass reliably and leave no state behind.

Right now the crater test carves at y + 12 with radius 16 under the unit's x. It then waits for the unit to sink below y + 4 with rank() 255, and asserts that Battle.solid holds at its feet. The carve mask snaps left to whole bytes. That means the hole can be wider and placed differently than the call suggests. If it also runs down into water, the unit ends up with flags & 24 set (in the water) instead of standing on a floor, and both assertions fail. I'll carve higher, at y + 4, so the crater reliably takes the unit's footing wherever it stands. Then I'll wait on the flags & 24 bits. If the unit drowned, that counts as falling in. If it did not, I still check the depth, the rank and the solid floor. That beats trying to pick coordinates that never reach water, which would depend on the map.

For the sprite test, the re-allocated popup is currently thrown away after the assertNotNull, and every taken slot stays allocated. I'll keep it by writing it back into taken at index 0. Then I'll remove every actor in taken through removeSprite, so the pool is empty again for tests that run later. The test still needs to pin two things: exactly one slot comes back after a removal, and the next allocation after that returns null.